On the quotations screen, the product grid is emptied and refilled while product images are still downloading in the background. During that time the list behind the visible grid changes from a background thread. The grid can go blank or show a partial list, and it can crash when the adapter sees its data change underneath it. The grid should keep showing its current products until the new set is fully loaded, then switch to the new set in one step. This matters because the screen must stay usable and stable while a slow load runs.

The AsyncTask in Cotizaciones handles three request kinds through `aux`. For `aux` 1 and 10, `doInBackground` first calls `arrayList.clear()`. It then loops over `arrayId`, calls `descargarImagen` for each entry, and appends a `ProductosCotizacion` to `arrayList` one item at a time. `arrayList` is the list behind the grid on screen. So for as long as those downloads run, which can be a while, the visible grid's data is being emptied and grown from a worker thread. Android adapters expect their backing data to change only on the UI thread. If the grid redraws or scrolls during the load, it can find a size different from what it was last told, or a list that is half built. At best the user sees an empty or partial grid. At worst the adapter throws.

I don't want to lock around `arrayList`, and I don't want to post each add back to the UI thread. Both keep the list in flux while it is shown, and both spread the fix over every add. The simpler fix is to build the result in a list that belongs only to the task, `nuevos`, during `doInBackground`. Then in `onPostExecute`, which runs on the UI thread, I clear `arrayList` and `addAll` the new entries before the existing `aux == 1` handling continues. The grid keeps its old contents until that single swap. I keep the same `arrayList` instance rather than assigning a new one, because the adapter probably holds a reference to it and would not see a replacement.

The swap must happen only for `aux` 1 and 10. The other branch, which sets `a = basedatos` and decodes a placeholder image, never touched `arrayList`, so it must not be cleared in that case. If `arrayId` is empty, `nuevos` stays empty and the grid ends up empty, which matches the old result. Both arms of the `imagen == null` check add the same entry. That is odd, but it is not what this fix is about, so I only redirect those adds to `nuevos`. Whatever `onPostExecute` does after the swap, probably telling the adapter its data changed, now sees the finished list. I still need to check that nothing else reads `arrayList` during the load and expects it to fill up item by item.

A test should start a reload while the grid already shows products. It should check that the grid keeps its previous items, with no exception, while the images download. Once the task finishes, the grid should show exactly the new set, in `arrayId` order. A load that is not type 1 or 10 should leave the list unchanged.